When a user taps a push notification while logged out (for example, a newsletter push), the app goes to the login screen. After they sign in, it lands on home and the newsletter they tapped is lost. The tapped notification should carry through the login, so that once signed in the user ends up on the newsletter or other item it pointed to.

The fix mostly lives outside this test class. The PIN screen has to pass the activity's intent extras on to the next login screen. NewLoginActivity has to copy them onto the home intent when a "notification" extra is present. HomeActivity has to fall back to the "activity" extra for the type and route newsletter, connect, survey, payslip and calendar event types. To prove the whole path, a login test needs to send a push the way the push service does. That means a broadcast with action "pushy.me", addressed to the app's package, with the message as an extra, followed by idling the main looper. This class already has exactly that as a private static push helper.

Rather than copy it, I move it into the shared Screens helper as a public push method. I also make Screens.start public, so the login test can start whatever activity the notification's saved intent names. Here, the two newsletter pushes in eachNewsletterPushOpensItsOwnNewsletter then call Screens.push. The private helper and the now-unused Looper import go away. This test's behaviour should stay the same: the first posted notification's last saved intent still targets NewsLetterInfoActivity with companyPostId 301. The new login test should pin down the full path: a push while logged out, tapping it opens the login, entering the PIN, and finally NewsLetterInfoActivity opens with companyPostId 301.